The async network ticker that exchanges tic commands between the host and clients is hard to read and risky to change. Player counts, the tic ring-buffer size and mask, button bits, packet type bytes and packet byte sizes are all written as bare numbers, and local names such as cp, gp, pc, ps, gt and bt say nothing about their role. There is also a stray time call whose result is thrown away. The code should express these values by their meaning, so that a change to a packet layout or the player limit cannot quietly desynchronise the netcode. Behaviour must stay exactly the same.

Today the ticker packs and unpacks network packets using literals throughout. Player loops run to 4. Ring-buffer indices use & 0xF, and the overflow check compares against 16. Button bits are written as 1, 2 and 4. The fast decoder in processPacket accepts a client packet only when the type byte is 2 and the length is 58. It accepts a server packet when the type byte is 4 and (length − 45) is a multiple of 25. None of these numbers is tied to where it comes from. If someone changes the TickCommand layout or the packet header, the decoder would silently fall through to the slow deserialize path or reject packets, and nothing would point at the cause.

I want each literal replaced by the constant it actually means. Player loops should bound on DoomDef.MAXPLAYERS. The netcmds and consistancy slot indices should mask with DoomStat.BACKUPTICMASK, and the "maketic too far ahead" check should use DoomStat.BACKUPTICS. The fire, use and weapon-change bits should be Event.BT_ATTACK, BT_USE and BT_CHANGE. The decoder should compare against each packet class's PACKET_TYPE and its FIELDS_SIZE_BYTES + 1, with TickCommand.FIELDS_SIZE_BYTES as the per-command stride. I prefer referencing the packet classes over local named constants in the ticker. PacketServer.packToByteArray already sizes its buffer from its own FIELDS_SIZE_BYTES + 1, so putting the sizes with the serialisation code keeps the two from drifting. For the same reason, PacketServer's own hard-coded 25 stride and 4-entry consistancy array should move to the same constants. NetManager.netPlayers and PacketSetup.playerID should be sized from MAXPLAYERS, and Lobby's player loops should bound on it.

Behaviour must not move, so I need to confirm every value matches. MAXPLAYERS should be 4, BACKUPTICS 16 and BACKUPTICMASK 15. The BT_ bits should be 1, 2 and 4 in the same order used here. Each packet type constant should equal the byte checked today. The field sizes must make the client total 58, the server header 45 and a tic command 25. I still need to check each of these in its defining class before relying on it. One literal deliberately stays: the lookahead test (Client.maketic − lowestGametic) < 4 is a tic window, not a player count, so swapping in MAXPLAYERS would be wrong. The hard-coded appVersionCode 33 check is a separate concern, and I leave it alone.

The renames are mechanical but worth doing. cp and gp become outClientPacket and outServerPacket, and pc and ps become inClientPacket and inServerPacket, so the reused buffers read as outbound or inbound. gt becomes lowestGametic and bt becomes makeSlot, obj becomes decoded, and id becomes packetType. In sendSetupPacketIfNecessary the local ps shadows the naming of the inbound server packet buffer, which is confusing, so it becomes setup. I should make sure none of these names clash with anything else in the class.

The bare Time.now() at the top of the synchronized block discards its result. I'll remove it, but first I need to check that Time.now() has no side effect, such as updating a cached clock. If it does, removing the call would change timing.

For tests, I want to pin down a few things. A PacketClient packs to exactly 58 bytes with type byte 2. A PacketServer with N commands packs to 45 + 25·N bytes with type byte 4. Both round-trip through the fast decode path in processPacket rather than falling back to NetUtils.deserialize. A test should also assert the BT_ constants produce the same buttons bits as before for fire, use and weapon change. Finally, the BACKUPTICS overflow check should still trigger NF_INTERRUPTED when maketic − gametic reaches 16.